GetBasicCropRequest force-casts the response body to AllPlotResponseJson before handing it to the transformer. That cast only exists because the API's return type is not precise enough. The response should be typed so the body passes straight through without an unchecked cast.

Right now, on a successful response, GetBasicCropRequest takes it.body()!! and casts it with `as AllPlotResponseJson` before calling allPlotResponseCompleteTransformer. The result is then emitted as GetBasicCropSuccess. The cast is there because the Retrofit call on OnlyTokenApi probably declares a looser body type than the JSON model. If the server shape or the declaration ever drifts, this fails at runtime with a ClassCastException instead of at compile time. The fix belongs in the API declaration. I'll make the relevant OnlyTokenApi method return a Response typed with AllPlotResponseJson. Then body() already has the right type, the cast goes away, and so does the AllPlotResponseJson import here.

The `!!` stays as it is. Nulls are out of scope, and the isSuccessful branch is unchanged. I still need to check other callers of that OnlyTokenApi method for casts that become redundant once it is typed. A test should mock the API returning a typed body and assert that the state relay emits GetBasicCropSuccess carrying the transformed AllPlotResponse.